When a refund request is rejected, the refund screen still tells the user the application was submitted and closes, because any non-null reply counts as success. Only a real success should close the page. A failure should stay open and show the server's reason, so users are not misled.

Right now `onNetWorkComplete` hides the progress bar. For the "refundOrder" method it treats any non-null `values` as success: it shows the "submitted, awaiting review" toast, puts type 2 into the returned intent, sets RESULT_OK and finishes. The server probably sends back a status string: "suc" on success and an error message otherwise. An error reply is non-null, so it wrongly closes the page as a success. I will compare against "suc" exactly, using `"suc".equals(values)` so a null reply cannot throw. Any other non-null value I will toast as a string, so the user sees the server's message.

A null reply keeps today's behaviour: the page stays open and the progress bar is already hidden. The network layer probably hands over the value as is, and that still needs a look. A test should pin down three cases. "suc" finishes with RESULT_OK and type 2. Another string shows that text and leaves the activity open. Null does nothing beyond hiding the progress bar.